The backgrounds screen depends on the ads SDK through short, unclear class and method names such as g_2, _c, Ht and Vc, and through callbacks like E(), p(), n() and o(). That makes it hard to tell which callback unlocks a background and which one dismisses the loading dialog, and hard to maintain alongside the other screens. The screen should be expressed in the SDK's public, readable API, with clearly named listener callbacks and lifecycle calls. Behaviour should stay the same: banner, interstitial before navigation, rewarded video to unlock a background, loading dialog, and error reporting.

Right now BgsActivity keeps its interstitial as a g_2 and its rewarded ad as a c.c.b.a.a.g.a_2. It casts the rewarded ad to _c every time it uses it and calls single-letter methods on it. It implements c.c.b.a.a.g.b_2, whose callbacks are named E, p, a(int), n, t, s, a(Vc) and o. Only the bodies tell me what each one means. E checks a() and then calls b(), so that is "loaded, now show". a(int) shows the failure toast and dismisses the dialog. n dismisses the dialog. o writes the "bg" + bgIndex preference, refreshes the adapter and toasts "Successfully Unlocked." The error tag in o already says onRewardedVideoCompleted, which confirms the mapping.

The other activities (MainActivity, PhotoActivity, SplashActivity) are moving to com.google.android.gms.ads: AdRequest.Builder, InterstitialAd, MobileAds.getRewardedVideoAdInstance and RewardedVideoAdListener. I'll do the same here so every screen uses one vocabulary. Renaming the cryptic types in place would not help, because the casts to _c and the odd call shapes like interstitial2.a.a(request.a) would stay. Using the public API removes those casts completely.

The mapping is direct. The banner uses loadAd(new AdRequest.Builder().build()). The interstitial gets setAdUnitId with the existing admob_interstitialid string, then loadAd, then setAdListener(new BgsNavigator(this)). The rewarded ad comes from MobileAds.getRewardedVideoAdInstance(this) and gets setRewardedVideoAdListener(this). The lifecycle hooks become resume, pause and destroy, each taking the activity, and the banner uses resume and pause. watchVideoAd calls loadAd with admob_rewardedvideoid and then shows the dialog.

The callbacks map as follows:
- E becomes onRewardedVideoAdLoaded, which shows the ad if isLoaded().
- a(int) becomes onRewardedVideoAdFailedToLoad, with the same toast and dismiss.
- n becomes onRewardedVideoAdClosed.
- o becomes onRewardedVideoCompleted.
- p, t, s and a(Vc) become the empty onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewarded.

The unlock stays in onRewardedVideoCompleted rather than moving to onRewarded, so behaviour is preserved. While I'm here I'll drop the pointless local aliases (dialog, dialog2, interstitial2, bgsRecyclerRpv, adapter). That also lets me remove the Context import that only existed for the a((Context) this) cast.

interstitialAdOf now returns InterstitialAd. BgsNavigator probably calls it and then isLoaded/show on the result, so BgsNavigator has to move to the new type too. It must also extend the SDK's AdListener, or setAdListener won't compile. BgsActivityListener and any other helper that touches these fields needs a look for the same reason. The build also needs the play-services-ads dependency, which the sibling activities presumably already rely on.

A few edge cases hold up. The failure path still dismisses the dialog, so a failed load never leaves the user stuck behind the non-cancelable dialog. Closing without completing dismisses the dialog but does not unlock anything. Every call that was already inside a try/catch block stays there with the same ErrorReporter tags.

To test, I would check four things:
- A completed rewarded video sets the preference for the current bgIndex and refreshes the grid.
- A load failure shows the toast and dismisses the dialog.
- Closing without completion unlocks nothing.
- The interstitial listener still drives navigation, and the pause/resume/destroy calls run without reporting errors.